The consent library's coordinator API has changed. The privacy-options callback parameter is renamed, and the prompt padding now expects the library's own padding model rather than our padding value. CmpManagerImpl no longer compiles against it and needs to match so the consent prompt keeps working.

CmpManagerImpl builds a ConsentCoordinator with the context, cmpParams, the listeners from createConsentListeners, and privacyOptionsCustomNavigateUp. That last one is passed as onPrivacyOptionsCustomButtonClick. Later it calls cmpPrompt with userRequested and a lambda that returns our own padding object. The updated sourcepoint API names that callback navigateUp. Its cmpPadding lambda is also typed to return com.welravel.sourcepoint.models.CmpPadding, so both call sites break. The rename is mechanical: pass the same privacyOptionsCustomNavigateUp under navigateUp. The behaviour when the coordinator is null, and setupOnAppStart, stay untouched.

For padding, I could change the upstream padding type to CmpPadding everywhere. But that would push a library model into callers. Mapping left, top, right and bottom inside the lambda keeps the conversion at this boundary. Because it stays a lambda, the values are read when the library invokes it, not captured early. The unit types of those fields still need a check so they line up. A test should check that cmpPrompt receives a CmpPadding with each side copied from the input padding, and that navigateUp is wired to privacyOptionsCustomNavigateUp.